Many screen tests repeat the same two-step opening. They first queue a nested navigation destination on the application, then start the activity. It is verbose and easy to get out of order. Tests should open a graph destination, with optional arguments, in one call that returns the started activity.

Right now each test, including the Paltel plan test, calls navigateNestedDestination on RuntimeEnvironment.getApplication() with a graph and destination id. RechargeTest and InternetTestTest also pass an argument bundle. After that the test calls started() and uses the returned activity. The pair is copied into every program, gifts, offers and services test, and each copy needs two imports. The order matters: the destination has to be queued before started() runs, so it should live in one place.

I'll give the shared test base a helper, openGraph, that takes the graph, the destination and optional args. It queues the destination and returns started(). The base is probably AppTest, which PaltelTest likely extends. Each call site then collapses to one expression. The helper must accept a missing bundle and must still return the activity, because tests read window.decorView from it and call findViewById on it. In this test the existing waits on "Fibre 100 Mbps" and the two-item list still check that the plan screen opened.